The loading screen and main menu use misleading names for the help and about text. The method that runs one loading step for menu types 3 and 5 is named as if it loaded stage assets. The wrapped help and about lines are stored under names that suggest level and item lists. These names make menu code hard to follow and easy to misuse. Rename them so they describe what the code actually holds and does. Behavior must not change.

In the loading screen, menu types 3 and 5 call a helper named loadStageAssets, which switches on step and runs one loading step. One of those steps, case 7, wraps two byte tables from MainMenuScreen into a scratch array of 256 strings with buildMessageLines(…, s, 214, 5) and copies the results out. The tables are called keyCodesA and keyCodesB. The results go into levelNames/levelCount and itemNames/itemCount. But the menu uses these arrays as the list shown for entries 95 and 96 (screen states 16 and 17), and the menu test reads the second one as the about text. So these are help lines and about lines, not levels or items, and the byte tables are text ids, not key codes. The helper is a menu step, not a stage loader.

I plan to rename these identifiers to helpTextIds/aboutTextIds, helpLines/helpLineCount, aboutLines/aboutLineCount, and runMenuStep. This is cheaper and clearer than adding comments next to wrong names. Everything else stays as it is: the table contents, the 214 and 5 arguments, the 256-entry scratch buffer and the order of the two builds. Every reference in MainMenuScreen also has to change: the field declarations, the cleanup that nulls both arrays, and the selection cases. MenuTest reads the array by name through reflection, so it has to use aboutLines or it will break at runtime, not at compile time. Any remaining uses of the old names, probably in other places, still need a search. The test should confirm that about[1] still equals text 119 followed by " 1.1.64".